The BLE control bridge between Flutter and native code refers to its libraries through short, unclear names such as a_2, c_2, f_2, e_2, and single-letter calls like u, z, b0, h and l. Nobody can tell at a glance that these are the Flutter plugin interfaces, RxJava streams, LiveData observers and a pair type. The sibling Flutter plugins are being moved to the real public APIs, and this class needs to follow. Its behavior must not change: the same device-state filtering, group fan-out, observer lifecycle and engine wiring should remain.

The class implements two of its three interfaces through unclear names. From their callbacks (onAttachedToEngine, onAttachedToActivity, onReattachedToActivityForConfigChanges, onDetachedFromActivity) they are clearly FlutterPlugin and ActivityAware. The engine binding's b() is handed to NativeDeviceControlCallbackApi and FlutterDeviceControlApiChannels.setUp, so it is the binary messenger. The stream code follows RxJava's shape: u builds a stream from a collection, z maps, b0 collects into a list, h subscribes to that single, m turns it back into an observable, p flat-maps, k runs on completion and R subscribes with success and error handlers. In the same way, y and i are just and create, h_2 and g_2 are ObservableOnSubscribe and ObservableEmitter, and e_2 with a, b and a() is a Pair with first, second and create.

I am going to rename these one for one to the public API rather than rewrite the logic. I could restructure the group send, for example by collecting results some other way, but the goal is a faithful rename, and the sibling plugins are being converted the same mechanical way. A behavior change hidden inside a rename would be hard to review. So fromIterable, map, toList, subscribe, toObservable, flatMap(Observable::merge), doOnComplete and subscribe replace the old calls in the same order. On the LiveData side, h and l become observeForever and removeObserver.

The group path needs the most care. Each member MAC maps to an inner observable. A missing BleDevice becomes Observable.just of a failed result with code -12. Otherwise Observable.create emits the result once sendCommandByDevice finishes. The inner observables are gathered into a list and merged, and commCallback.success(createSuccessResult()) runs in doOnComplete. So success should still fire only after every member stream completes, and a missing member should still yield a failure item without aborting the group. Observable::merge has to resolve to the overload that takes an Iterable of sources; I need to confirm this compiles as a method reference on the List type.

In the device-update cache, the check reads cacheCondition.first against isStatus() and compares cacheCondition.second to the new state bytes with Arrays.equals. That means content equality, not identity, and this must survive the rename. The writes use Pair.create with the status and either getState() for ZGHBDevice or getParams() for NonConnectHBDevice. The observer fields stay as fixed instances, so removeObserver in onDetachedFromActivity still removes what observeForever added in onAttachedToActivity. The flutterCallback stays created once, while setUp still runs on every engine attach.

Beyond this file, the imports matter. I'm using io.reactivex.Observable and androidx.core.util.Pair. One sibling plugin imports Observable from io.reactivex but declares its Disposable from io.reactivex.rxjava3, and another imports io.reactivex.rxjava3.core.Observable. The build probably needs one RxJava generation on the classpath, so which one is meant still needs a look. The LiveData fields on BleDataSource and its worker also need to be real LiveData types so that observeForever resolves.

For tests, I would cover a BLE group where one MAC has no BleDevice. The result should be one failure item with code -12, and success should fire only after the remaining sends complete. The state filter should report no change for a fresh byte array with the same contents and the same status, and should report a change when either differs. Detaching from the activity should stop further updates and clear cacheBroadcastState. Attaching to an engine twice should keep the first callback's messenger.